Several receipt preview screens repeat the same steps to turn the logo shown in the ImageView into a printable bitmap scaled to 384 px wide. The duplication makes the screens easy to drift apart. Each screen should get its print logo the same way, with no change in what gets printed.

In this activity, the logo branch reads iLogo.getDrawable(). If it is a BitmapDrawable, the code takes its bitmap and passes it to BitmapConvertUtil.scaleToRequiredWidth with 384. Otherwise mBitmapPrint becomes null. PreviewPpob, PreviewWallet, PreviewBulk, PreviewVtv, PreviewGames, PreviewHp, PreviewBpjs, PreviewPasca, PreviewVoucher and PreviewTv carry the same block. Some use an if/else and some use a ternary followed by a null check, but they all behave the same way. I want that logic in one place, so I plan to give BitmapConvertUtil a scaleToRequiredWidth overload that takes the Drawable. Each screen then becomes a one-line call. Wrapping the bitmap-only version at every call site would keep the instanceof check duplicated, so I won't do that.

The overload has to keep the current behaviour. A null drawable, as before showImage or the Glide load has set one, must give null, and so must any drawable that is not a BitmapDrawable. It should use the drawable's own bitmap, so the grey colour filter on the view still does not reach the print, and the existing comment here stays accurate. The now-unused Drawable and BitmapDrawable imports in these activities probably need a look. Tests should cover three cases: a null drawable gives null, a non-bitmap drawable gives null, and a BitmapDrawable gives a bitmap 384 px wide.